In json2Entity of ChatMessageImpl, the parsed message object sits in a local named obj, which says nothing about what it holds. Name it after the JSON it carries, so the parsing code reads more plainly for whoever maintains it next. Parsing behaviour must not change.

Right now json2Entity builds a JSONObject from the incoming string into a local called obj. If construction throws JSONException, it logs the exception through Timber and rethrows. It then reads "action" with get, casts it with as? String, and branches on whether that result is null. The name obj is too generic next to jsonString. Calling it json fits the JSON-to-entity flow better, and it is a pure rename with no effect on behaviour. The companion cleanup in the handler, which drops a redundant urlStr copy of url, is the same kind of tidying.

I have to rename the declaration, the assignment inside the try block and the get("action") call. The comment that explains how get behaves also names the variable, so it should say json.get as well, or it goes stale. Nothing else needs to change. Existing tests should pass unchanged: a missing "action" still throws JSONException, and a non-string action still falls through to the generic entity.